The new-house floor-plan list screen gets its layout, view ids, status-bar colour and icons from several separate resource holder classes instead of the app's own generated resources. This makes the screen hard to follow and keeps it out of line with its neighbouring screens. It also shows the app launcher icon as the picture in the "免费专车" (free car) dialog. Please make every resource on this screen come from the app's own resources. Error and success toasts should use the shared fail and success toast icons. The free-car dialog should show the same free-car illustration as the floor-plan detail screen.

Right now `NewHoseTypeListActivity` reaches its resources through four imported holders: `AppResources`, `ColorResources`, `DrawableResources` and `FastResources`. Their names give little hint of where they live. `FastResources` supplies the layout `activity_new_hose_type_list` and the five view ids that `initViews` and `onClick` use: back, tab layout, view pager, free car and the customer-service button. `ColorResources` supplies the status bar's `colorPrimary`. `AppResources.mipmap` supplies the error and success toast icons. `DrawableResources.drawable.ic_launcher` is passed to `ReminderDialog.setup` as the free-car dialog's image. That means the dialog shows the launcher icon rather than a picture of the offer. Four indirections for one screen is the real problem, and the launcher icon is a visible symptom of it.

I want everything on this screen to resolve through the app's single `cn.lanmevio.hhfp.R`. The neighbouring screens are heading the same way. `MapFindSearchActivity` imports that same `R` and uses `R.drawable.common_toast_fail`. The floor-plan detail screen uses `R.drawable.newhouse_ic_free_car` for the identical "免费专车" dialog and `common_toast_fail` for its error toasts. Matching those names gives the list screen and the detail screen the same look for the same dialog and the same toasts. I could instead repoint the entries inside the holder classes. That would keep the extra layer and leave this file hard to read, so I'd rather drop the four imports. The presenter, view and adapter imports from the same package stay as they are.

Most replacements are one-to-one by name: the layout, the five view ids and `colorPrimary`. The status bar colour therefore only stays the same if `R.color.colorPrimary` holds the same value the old holder pointed at, and that still needs a look. The toast icons do change name. Both `showError` and `showMessage` currently use the error icon, and both will use `common_toast_fail`. I'm keeping that pairing rather than guessing that `showMessage` was meant to look neutral. The submit-success path after dismissing the dialog moves to `common_toast_success`.

`onClick` compares `v.getId()` against ids with an if/else chain, not a switch. It keeps working even if the `R.id` values are not compile-time constants in this module. The comment about the local `id` hiding the house id field still holds, since the local variable stays. The order in `onCreate` also stays: set the status bar colour, set the content view, inject with ARouter, then `initViews`. This matters because `loadTabs` depends on the injected id. The free-car branch still builds a fresh `ReminderDialog` on each press and only swaps the image argument, so the callbacks still act on the latest dialog.

Other screens need the same treatment. The map search screen, the floor-plan detail screen and the forget-password screen in the "my" module each drop their own holder imports for their module's `R`. Among the drawables these screens switch to are `common_toast_success`, `common_toast_fail` and `widget_image_placeholder`. I should confirm that every name I reference exists in the `R` this file imports, including `newhouse_ic_free_car`, the two toast drawables and all five view ids. A missing one would fail at compile time, but a wrongly merged one would only show up at runtime.

A test should open the screen with a group id in the intent and check three things. Every view is found, the back button finishes the activity, and the service button starts the web chat. It should trigger `showError` and `showMessage` and check that the fail icon is used, and trigger the submit-success path and check the success icon. Finally, it should press the free-car button and confirm the dialog carries the free-car drawable and not the launcher icon.